The cursor mappers reach the column adapters for clip type and permission through a property path that no longer matches the generated query classes, so they fail to compile. DownloadClipCursorMapper should read its clip-type and permission adapters from the current location so the module builds and rows still decode correctly.

DownloadClipCursorMapper turns a LorleDexViewQueries row into an array of column values. Column 2 is decoded with `database.adapter.clipTypeAdapter` only when it is non-null, and column 16 goes through `decodeColumn` with `database.adapter.permissionAdapter`. The adapters are now exposed on the queries object as `clipModelAdapter` instead of `adapter`. ClipCursorMapper4, which reads the same LorleDexViewQueries, is moving to `queries.clipModelAdapter` for both adapters. That leaves these two references broken. The other mappers use an `adapters` property on ClipGalleryQueries, but that belongs to a different queries class, so I follow ClipCursorMapper4's naming here.

The fix is only the property path. Column indexes, the null-skipping `let` on column 2, and the `!!` assertions all stay as they are. A NULL in column 2 should still produce a null clip type. A test should map a row with a null and a non-null clip type and check that column 16 decodes to the expected permission. Other users of `.adapter` on LorleDexViewQueries probably need the same rename, so I'll search the project for them.